The API-level checks around removing global layout listeners compare Build.VERSION.SDK_INT against the bare number 16. This happens in CamListScreenFragment and in many views across the project. A reader has to know from memory that 16 is the release where removeOnGlobalLayoutListener appeared, and lint or search tools cannot relate the literal to a platform version. The checks should name the release they mean, so the intent is obvious and consistent everywhere. Runtime behaviour must stay the same.

In CamListScreenFragment, three OnGlobalLayoutListener callbacks unregister themselves before doing their work. Two run on rootView before calling repositionElements, and one runs on the textView before the fade-height check. Each one picks removeOnGlobalLayoutListener when SDK_INT is at least 16, and otherwise falls back to the deprecated removeGlobalOnLayoutListener. The logic is correct. The problem is only readability: 16 is a magic number, and it looks the same as any unrelated 16 in the code.

I want Build.VERSION_CODES.JELLY_BEAN in place of the literal. It is a compile-time constant equal to 16, so the comparison and the branch taken on every device stay the same. I thought about pulling the self-removal into a shared helper, because the same if/else is repeated in this fragment and in many other views. That would be a bigger refactor touching listener lifetimes, and it is not what this task asks for. Raising the minimum SDK and dropping the fallback is also out of scope. So I keep the structure and swap only the constant. The existing @SuppressWarnings("deprecation") annotations on these listeners stay, since the old call remains in the else branch.

The same literal check sits in many sibling classes, including NestedVibrationTriggerView, NestedMicView, TriggerListItem4View, NestedFrameRateView, RecordTimeListView and NestedVoiceTriggerView. They should all change together so the project is consistent. A search for "SDK_INT >= 16" and "SDK_INT>=16" should come back empty afterwards. No new test is really needed because behaviour cannot change. At most, a build plus a quick layout smoke test on a recent API level should confirm that the listeners still detach once and that repositioning happens a single time.